Text with characters outside plain ASCII does not survive a round trip through the double text area window. Opening a file containing, say, Chinese characters in either pane shows garbled text, and saving a pane writes corrupted bytes. Both windows should read and write files as UTF-8, so text opens as written and saves back byte-for-byte correct, with line endings still normalised to "\n".

Right now openFile reads through DataInputStream.readLine, which drops line terminators but maps each byte to one char. A multi-byte UTF-8 sequence therefore turns into several junk characters. saveText uses DataOutputStream.writeBytes, which keeps only the low eight bits of each char, so anything above U+00FF is lost. Both sides are lossy, and in different ways. The fix has to pair them. I'll wrap the existing stream in a BufferedReader over an InputStreamReader with "UTF-8" and read lines from that. On save I'll write s1.getBytes("UTF-8") through the same output stream. I'm choosing UTF-8 explicitly rather than the platform default charset so that the result doesn't depend on the machine. Keeping readLine means "\r\n" and "\r" still collapse to "\n", and I keep appending "\n" after every line, so a trailing newline is still added. Closing inf still closes the underlying file. I'll update the comments that describe the byte-per-char behaviour.

The test should open a UTF-8 file with mixed content and CRLF, for example "first 中文\r\nsecond". It should assert that the right area shows "first 中文\nsecond\n", then save that pane and read the output back as UTF-8 expecting the same string. That pins both directions together.